When camera permission is missing, the scanner's dialog offers a Settings button, but it lands on the general application settings screen rather than this app's own page. Users then have to hunt for the app to allow the camera. The button should open this app's settings page directly.

Right now the positive callback of the permission dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and attaches a package Uri. That action shows the generic applications screen, and the package data does not narrow it to our app. So users don't get a direct path to the camera toggle. After starting the activity, the callback calls stopScanning and popBackStackOrFinish, and that part is correct.

Rather than fixing the action string inline, I'll delegate to the existing OpenAppSettingsAction, constructed with the fragment. That way, opening the app's detail settings lives in one place. I still need to check that it targets the app-details screen for our package and copes with a device that cannot resolve the intent. The Intent, Settings and Uri imports may become unused and need cleaning up. A test should pin down that Settings opens this package's details page, and that scanning still stops and the fragment still closes afterwards.